The video preview dialog in the format converter screen leaks resources. Each time a preview opens, a Surface wrapping the texture is created and never freed. If the activity is destroyed while the preview dialog is still open, the dialog outlives it and its player cleanup never runs. The preview should release everything it creates and close cleanly together with its activity.

Right now the preview builds a MediaPlayer inside the texture listener and hands it `Surface(surface)` through `setSurface`, but that Surface object is never released. The player keeps its own reference to the underlying buffer queue, so I can release our wrapper right after `setSurface` returns. Wrapping the call in try/finally makes the release happen even if `setSurface` throws. The same leak pattern sits in the result activity and the page-change callback for the picker, so I apply the same fix there. In the result activity's dismiss listener, stop and release share one try, so a throwing stop would skip release. I wrap stop in runCatching so release still runs.

The second problem is lifetime. The dialog's dismiss listener is where the player is stopped and released and the progress loop is stopped. If the activity is destroyed while the dialog is showing, nothing dismisses it. I add a LifecycleEventObserver on the activity lifecycle that dismisses the dialog on ON_DESTROY, so the existing dismiss path does all the cleanup. I could duplicate the cleanup in onDestroy, but that would need the dialog and player to become fields. The dismiss listener removes the observer so repeated previews don't pile up observers. A test should check that destroying the activity with the preview open dismisses it and releases the player.